The toolbar's badge action item shows only a count, and the count is hidden whenever there is nothing to count. At those times the item gives no clue what it opens. The item should display its menu title beside the badge so users can always tell what it leads to.

Right now SccuBadgeActionProvider builds its view in the no-argument onCreateActionView. That view is a FrameLayout holding the badge TextView and a click listener, and updateBadge() runs on it. Nothing there knows about the MenuItem, so the item's title never shows. While the count is zero the badge is hidden, and the action view is then blank or meaningless.

I plan to override the onCreateActionView(MenuItem) overload, which the framework probably prefers when it exists. It will reuse the existing no-argument builder, so the click handling and badge logic stay in one place. It then inserts a TextView with forItem.getTitle() at index 0, vertically centred at the start. Because the title goes in first, the badge draws over it. To keep the title clear of the badge, I'll give it an end margin of 32dp converted with the display density. The cast to FrameLayout depends on the no-argument method always returning one, which it does today. A test should confirm that the created view contains the item's title and that the badge still updates.